ResourceViewModel is a raw MutableLiveData, so every view model that exposes resource state (cameras, USB, events, stories, scripts) and every consumer works with untyped values. We want the holder to carry its resource's data type so the compiler can check what is posted and read.

Right now ResourceViewModel is a final Java class extending raw MutableLiveData. Kotlin sees its value as an untyped object, so nothing links a field like camerasLiveData or usbLiveDataState to the Resource it holds. The usbLiveDataState comment says hasEmptyUsbMedia reads its data as UsbMedia, and that read is unchecked. I'm making the class generic over T and extending MutableLiveData<Resource<T>>. That way the status and data accessors, and whatever observers receive, carry a real type.

I'm not picking precise types in this step. In CamerasViewModel I declare cameraErrorLiveData, usbLiveData, camerasLiveData and usbLiveDataState as ResourceViewModel<Any?>, which keeps current behaviour while turning the type from raw to generic. I'll do the same in EventsViewModel, StoriesViewModel and ScriptViewModel. Consumers that only observe or detach, such as StartupBootstrap, LocalResolveCallback and SourceWrapper, take ResourceViewModel<*>. SwitchHouseHolder's explicit local type needs the argument too. Java callers that still use the raw form probably compile, but I should check them for new unchecked warnings. This change is only about types, so existing tests should keep passing unchanged. Compiling the whole project is the real check.